The avatar code on the profile information screen calls the image loader through unclear one- and two-letter names (b, a, g, j_2). Nobody can tell from reading it what the loader does: which calls set caching, which set the fallback image, and which bind to the view. The same pattern sits in several captcha screens, and one of their comments admits the option effects are "not shown". Please make these image loads readable through the library's ordinary names. Behaviour must stay exactly as it is: no memory or disk caching, and the default avatar when loading fails.

In this activity Glide is called from two places. After an avatar upload, if the returned data list is non-null and non-empty, it loads ApiS.baseUrl plus the first item's URL into iv_tou. When profile data arrives, it loads ApiS.baseUrl plus getProfilePhoto() into iv_tou, with R.drawable.icon_my_tx as the fallback. Each place builds an options object with `new g()`, applies `a(true)` and then `a(j_2.a)`, and chains through `b.a(this).a(url)...a(iv_tou)`. Because every step is called `a`, the caching setup, the fallback image, the options application and the view binding all look the same. That is the whole problem.

I map each call to the name it stands for. `b.a(context)` becomes Glide.with, and `.a(url)` becomes load. `.a(R.drawable...)` becomes error, the fallback on failure, and `.a(options)` becomes apply. The final `.a(view)` becomes into. For the options, `a(true)` becomes skipMemoryCache(true) and `j_2.a` becomes DiskCacheStrategy.NONE, which is what the ChangePwdActivity comment says these calls do ("no memory or disk caching"). The variable types become BaseRequestOptions and RequestOptions, and the cast to `com.bumptech.glide.g` becomes a cast to RequestBuilder. I keep the existing shape, including the declared base type and the casts, rather than tidying into one fluent chain. That keeps the change a pure renaming with no chance of altering behaviour, and it matches the same edit in the other screens.

The same substitution has to go into the captcha loaders in ManualAppealActivity, JmrUpEmailActivity, UpEmailTwoActivity, WriteLetterOfIntentActivity, ChangePwdActivity and ModifyUserNameActivity. ModifyUserNameActivity also uses a keyboard call `l.a(et_name)`, which becomes KeyboardUtils.hideSoftInput, and its comment that mentions `a(true)` and `j_2.a` needs the new names too. The null or empty upload result must still skip both the load and setAvatarData. A check should confirm that every screen compiles and that a failed avatar URL still shows icon_my_tx. It should also confirm that repeated loads of the same URL still refetch and never serve a cached image.